The activity lifecycle code still calls the old logging helper and reads the old static field for the tracked app state. Both have been renamed elsewhere in the project: the logger is now `DebugLog`, and the state field on `LifecycleState` is now `state`. Until the references follow the renames, this activity does not compile. The activity should keep its current behaviour unchanged. That means the same log tags and messages in every lifecycle callback, the same transitions between resumed, paused and stopped, and the same foreground/background notifications to the browser client.

Right now `PuffinSubActivity` logs each lifecycle callback through `LemonLog.error` with the tag "lemon_java", and includes `LifecycleState.sAppState` in the message. It also uses that field to drive a small state machine. `onResume` sets the state to RESUMED. `onPause` moves it to PAUSED only if it is currently RESUMED. `onStop` acts only when the state is PAUSED, and then tells the `BrowserClient` instance, if there is one, that the app is in the background. `onStart` checks for STOPPED and tells the client it is back in the foreground. `onCreate` finishes the activity when there is no client.

The need comes from renames in other parts of the project. Other classes, such as the cloud save dialog, the play services checker, the download task and the pepper object view, are moving from `LemonLog` (and its short forms `e` and `d`) to `DebugLog.error` and `DebugLog.debug`. `LifecycleState`'s field is probably now called `state`; that name is what this file will use. Once the old names are gone, this file stops compiling. So the job is to follow the renames and nothing more.

I will swap the import from `unnamed.LemonLog` to `unnamed.DebugLog` and change every `LemonLog.error` to `DebugLog.error`. I keep the "lemon_java" tag and the message text as they are. That includes the literal "PuffinState.sAppState=" label, even though the field behind it is now named differently. Renaming the label is tempting, but anyone grepping existing logs relies on that text, so I leave it. Every read of `sAppState`, in the log messages and in the three comparisons, becomes `LifecycleState.state`. The writes already go through `LifecycleState.setState`, so they stay as they are. I am not touching the control flow, so behaviour should be identical.

The edge cases are the existing ones. `onPause` must still only demote from RESUMED. `onStop` must still only act from PAUSED, so a pause that never stops does not count as backgrounding. The null checks around `BrowserClient.getInstance()` need to stay, because `finish()` in `onCreate` does not stop the rest of the callbacks from running. I should confirm that `DebugLog.error` accepts a two-argument (tag, message) call. The crash handler uses a three-argument overload, so the two-argument form probably exists too, but it needs a look.

Other activities and callers that still reference `LemonLog` or `sAppState` have to change the same way, or the build breaks elsewhere. A test should drive the activity through resume, pause, stop and start. It should assert that the state moves RESUMED → PAUSED → STOPPED. It should check that `setInBackground(true)` is called only after a pause followed by a stop, and that `setInBackground(false)` is called on the next start. It should also check that a pause without a stop never triggers the background call, and that a missing client causes no crash in any callback.